On the customer edit screen, the click handled as kind 21 should hide the keyboard and then run the unsaved-changes check shortly afterwards. It should be handled directly by the shared label click listener, with readable references to the fragment's view and activity, and it should behave exactly as it does today.

Today kind 21 is handled in the `pendingBranches` extension, not in `onClick`'s own `when`. It casts `target` to `CustomerEditFragment` and reads the root view through `d0`. If that view exists, it gets the activity through `t()` and passes it with the view to `a0_2.U`. It then posts an `UnsavedChangesCheck` on the root view with a 100 ms delay. The names `d0`, `t()` and `a0_2.U` are unclear. They are probably the fragment's `view`, its `activity` and a keyboard-hiding helper, so I'll replace them with `view`, `activity` and `hideKeyboard`, and I still need to confirm that `hideKeyboard` matches `a0_2.U`.

I'll move the branch into `onClick` next to kind 23, add the imports, and drop the kind 21 case from `pendingBranches` so there is only one handler for 21. The behaviour has to stay the same. With no root view, nothing runs and nothing is posted. A null activity skips only the keyboard call, and the check is still posted. The check runs 100 ms later from the view's queue, not during the click. `CustomerEditFragment` now aliases `ClickAction` to `LabelItemClickListener`, so its clicks probably route here. Tests should cover all three cases and confirm that kind 22 still works.